The screen's buttons are moving onto the shared confirm action, but that action does not publish anything. On the final Summary step, pressing the positive button only clears the job cache in the background, so the job post is never sent. The screen used to publish directly at that step. Confirming on Summary should publish the job, as it did before, and the earlier steps should keep advancing as they do now.

In the confirm action, a validation pass runs first. A FushaiException is shown through handleFushaiException, field by field when it names fields and as the error's message otherwise, any other exception is logged, and either way the click is logged and the step does not change. When nothing throws, the step advances through TitleAndDateTime, AddressBudgetAndGender and PaymentDescriptionAndImageSelection to Summary. At Summary it only launches clearAllJobCache on the view model's scope. The screen used to call flow.publishJob() itself at Summary. Now both buttons go through OrderFormConfirmAction, so the action is the only place that can publish.

The fix is to call viewModel.publishJob() at Summary instead of launching the cache clear. publishJob, logger and uiState are extensions on CreationFlow in app.jobpost, so this file needs to import them. The toFieldMap call also has to become with(AppUtils) { viewModel.toFieldMap() }, probably because it is declared as an extension inside AppUtils now. I'm not keeping the cache clear next to the publish. Whether publishJob clears the cache itself still needs a look, since dropping the clear could leave stale drafts.

Edge cases: if validation fails at Summary, the click is logged and there is no publish, which is right. A double tap is probably blocked by the screen disabling the button while loading, but publishJob's own guarding still needs checking. A test should pin down that confirming at Summary with valid state calls publishJob exactly once and leaves the step unchanged. It should also check that a validation error at Summary shows the message without publishing, and that the earlier steps still advance one step each.